During play, the game can crash or draw garbage when an enemy dies. Clearing a dead enemy's sprite slot can happen while a frame is being drawn, so paint may run into a slot that was just nulled. Frames should always be drawn from a consistent enemy list, with no crash when enemies are removed mid-frame.

In game state 3, removeDestroyedEnemies sets the slot just below enemyType1Index to null to free its sprite. The comment says the drawing and update loops start at the active index, so they never reach those slots. But paint runs on the UI thread, while the game loop runs through run() on a separate thread. Nothing orders the two. Paint can be partway through a frame when the clearing step runs, and it may read indices or slots that change underneath it. I will make both paint and removeDestroyedEnemies synchronized on the canvas. Then a frame that has started finishes before any slot is cleared, and the reverse also holds. I prefer this to copying the arrays or adding null checks all through paint, which is large. One shared lock covers paint and the clearing step.

Paint may get slower because it now waits for the lock. removeDestroyedEnemies is short, so the wait should be small. I also need to make sure that nothing paint calls waits on the game thread while that thread holds the lock, or the two could deadlock. This probably needs a look at whether other paths that mutate the enemy arrays should take the same lock. The comment should explain that paint shares the lock. A test should run clears alongside repaints many times and check that no NullPointerException occurs.